A map region's containment check compares raw fractional coordinates against its corners, which are stored as block coordinates. So a player standing inside the far edge block (for example x = 10.5 when maxX is 10) counts as outside. Containment should be decided per block, so that the whole edge block counts as inside.

Right now `estaEn` compares `location.getX()`, `getY()` and `getZ()`, which are doubles, against `esquinasOrdenadas.maxX`/`menorX` and the matching Y and Z fields, then checks the world by reference. The corners are block positions. A location anywhere in the max block but past its integer corner, like 10.3, fails the `<= maxX` test, even though the doc comment promises inclusive bounds. The low side already works for positive coordinates. With negative coordinates the errors are the same, because the fractional position and the block index match in the same way.

The fix I want is to compare `getBlockX/Y/Z()` instead. Those floor the coordinate, so every point inside a block maps to that block's index, and that lines up with integer corners on both sides. Negatives work too, since -0.5 floors to -1. Another option is to widen the max check to `< max + 1` on the doubles, but that is clunkier and easier to get wrong.

I'll update the comment to say the bounds are compared by block. The world check stays a reference comparison. Tests should cover a point at max + 0.9 (inside), max + 1.0 (outside), and a negative fractional point just below the min (outside).